Cloning a RhythmicalPoint currently turns a refusal to clone into an AssertionError inside the method. Callers get no chance to handle it. The clone method should declare CloneNotSupportedException so that callers see it and handle it themselves, while still copying the point lists.

Today clone() calls super.clone() and gives the copy fresh ArrayLists for autoRhythmicalPoints and manualRhythmicalPoints whenever they are non-null. It wraps everything in a try/catch that rethrows CloneNotSupportedException as an AssertionError. That hides the checked exception behind an unchecked error. It also leaves subclasses that override clone() no way to report that they refuse cloning through the usual contract. I would rather drop the catch and declare the exception on the method, which the Object.clone signature allows. The covariant RhythmicalPoint return type and the list copying stay as they are.

The cost is that every caller of RhythmicalPoint.clone() now has to catch or declare CloneNotSupportedException. Those call sites still need a look so they compile and handle the failure sensibly instead of just swallowing it. Null lists stay null in the copy. A test should check that the clone's lists are different instances with equal contents, so changing one leaves the original alone. It should also check that a point with null lists clones without error.